The component factories, such as MediaAnalyticsHelper and CodecRegistrar, are written against unclear short-named types (e_2, b6.c, w6.c, w6.b_2, w6.d_2) and are not typed as the Firebase component API. That makes them hard to read, and a real Firebase ComponentContainer cannot be handed to them directly. They should use the standard Firebase component, platform-info and injection types, and the library role tests should exercise them the same way.

Today MediaAnalyticsHelper implements e_2 and exposes b(b6.c container). It pulls a set for w6.d_2 through container.e, then lazily builds a shared w6.c held in the static w6.c.b, using double-checked locking on w6.c.class. It returns a w6.b_2 that wraps both. The test reflects this. It clears w6.c.b, passes lambdas as the container, and checks that two calls share one registrar that equals the static field, and that the versions set is non-null. I am moving the factories onto ComponentFactory.create(ComponentContainer). The set comes from setOf(LibraryVersion.class), the singleton becomes GlobalLibraryVersionRegistrar.INSTANCE, and the product becomes DefaultUserAgentPublisher. I keep the locking logic as it is. I change the types only and leave the behaviour alone. CodecRegistrar gets the same interface swap and still delegates to AnalyticsConnectorRegistrar.

The test cannot pass a single lambda anymore, because ComponentContainer has several abstract methods. I write an anonymous container instead. It returns null from getProvider and getDeferred, and its setOfProvider returns Set::of, so setOf yields an empty, non-null set. The test imports com.google.firebase.components, inject and platforminfo. It should still reset INSTANCE to null first, so that lazy creation actually runs. It should then pin down that both calls return publishers sharing the same registrar, that this registrar is the one stored in INSTANCE, and that versions is non-null. Any other implementers of e_2 probably need the same migration, and that still needs a look.